The cover flow screen launched from the game list misbehaves in three cases. When the device sits in its fourth rotation (landscape the other way up), the screen should be laid out the same as ordinary landscape. A gmg.txt URL that already gives a scheme such as https should be kept as written, not prefixed with "http://". An image listed without its text or URL should be dropped quietly rather than breaking the screen.

CoverFlowExample reads getOrientation() into screenOrientation, and the layout probably only handles the values for portrait and the second rotation. The fourth rotation, value 3, is landscape too, so I fold it into 1 right after reading it. That is simpler than adding a parallel branch wherever screenOrientation is checked. For URLs, the parser prefixes "http://" whenever that exact text is missing. So "https://..." becomes "http://https://...". Checking for "://" keeps any given scheme and still prefixes bare hosts. For incomplete entries, the cleanup loop calls texts.get(o) and urls.get(o) up to images.size(). An image with no matching text or URL line therefore probably ends up in the catch rather than being dropped. I pad texts and urls with empty strings up to the image count before the loop, so the existing empty-string check removes those entries.

The test should open the screen three times with the same intent. The second run has an extra "tinytanks.png" appended to CoverFlowExample.images, which stands for an image with no text or URL. The third run uses Surface.ROTATION_270. Each run must still show exactly 3 covers. The moon-miner click should open the https address unchanged, which means gmg.txt's entry for it probably now needs an https URL. That asset still needs a look.